Every screen that loads data spins up a fresh Volley request queue each time it fetches, so each request brings its own cache and network threads. We want all these screens, in activities and fragments alike, to share one request queue across the app, so repeated loads stop piling up resources.

Right now TopPlayers, like MyStats, MyRefers, Result, Live, Spin and the other screens, calls Volley.newRequestQueue inside its load method. Each call builds a new RequestQueue with its own thread pool and disk cache, and nothing ever stops it. One comment in Live even points this out: a new request queue is created on every call. I want a single helper on Functions, which every screen already imports, that hands back one shared queue. That beats creating the queue once per activity, because fragments passing getActivity() and activities passing this would still end up with separate queues.

The helper should build the queue from the application context so it does not hold on to a destroyed activity. It also needs to handle a null getActivity() from fragments. With the call replaced, each file's Volley import is unused and goes. A test should check that repeated calls from different contexts return the same instance.